Two test classes each carry their own copy of the same steps for recreating the running MainActivity from its saved state, the way a rotation or a process restore would. CaseScreensTest has a private helper for it, and GeofenceScreensTest repeats the whole sequence inline. The copies can drift apart, and any new test that needs a recreated activity has to copy the steps a third time. The recreation should live in one shared place that every screen test can call. The behaviour of the existing tests should stay exactly as it is.

Today CaseScreensTest has a private madeAgain() that takes the last controller in AppTestSupport.started and pauses it. It saves its instance state into a Bundle, then stops and destroys it, and removes it from started. It writes the Bundle into a Parcel and rewinds the parcel. It builds a fresh MainActivity through Robolectric, adds that controller to started, and calls setup with the bundle read back using activity.classLoader. GeofenceScreensTest does the same steps inline in its date picker test. Both tests need this so they can check that a dialog or picker comes back after recreation.

AppTestSupport already owns the started list and closes those activities at the end of each test, so it is the natural home for this helper. I'll add madeAgain() there, which means adding the Bundle and Parcel imports to that file. The Robolectric import still needs a check, since the file may already use Robolectric elsewhere. In the two test classes I'll call AppTestSupport.madeAgain() and drop the Bundle, Parcel and Robolectric imports that no longer have a use.

One detail changes in the move. Both current copies read the bundle with the test class's activity.classLoader, and that property doesn't exist in AppTestSupport. I'll use old.get().classLoader instead, taking it from the activity being replaced. A destroyed activity still returns its class loader, and it should be the same app loader the tests used before, so the restored state probably unparcels the same way. Keeping the swap of entries in started inside the helper matters. Without it, the old controller would be left in the list and the new one would go untracked, so it would not be closed when the test ends.

This is a refactor, so I'm adding no new test. The existing tests that recreate the activity pin down the behaviour: closeCaseDialogClosesItsCaseAfterTheActivityIsMadeAgain, the asset condition info dialog test, and the geofence date picker test. They should all still pass, and the activity returned should be the one that later calls to started.last() see.